The screen's texts come from a resource type that goes by several names across the code: ResourceProvider in various packages and ScreenResources in others. In some places it is taken from the presenter's session lifecycle rather than built from the screen's own context. We want one resource type that every screen uses, so texts come from the Context the screen is shown in.

LocationAwareScreen's showPermissionInfo reads this.appResources as a resources.ResourceProvider. It uses commonTexts().locationPermissionButton() to label the primary button of the permission dialog. Other screens import app.context.ResourceProvider or resources.ScreenResources for what is really the same job. BaseScreen fills its field from presenter.sessionLifecycle, which ties the texts to the presenter instead of the screen's context. I am unifying on a single final class in its own package. It wraps a Context and hands out strings(), commonTexts() and screenTexts(). BaseScreen will build it from appContext.context, and FeatureBase will build it from the host's activity before createState runs. I am not keeping an alias or subclass for the old names, because they are all one type and several aliases would keep the confusion going.

In this file only the import and the local's declared type change. The call chain stays the same, so the new type needs a commonTexts() whose result still has locationPermissionButton(). Where appResources gets set for this screen still needs a look. A test should check that showPermissionInfo builds a primary TransitionConfig whose label is the location-permission text for the screen's context.